The template page's listeners have no way to read or set which template the controller shows. They also cannot select a design in the detail list from outside. Selecting one should highlight it, clear the old highlight, and bring its thumbnail into view. This keeps the page and the list in step.

Today ElteTiaController keeps the current template in its own `template` field. The only public hook for moving the list is `scrollToIndex`, which posts an `ActivityProgressRunnable` to `binding.root`. A listener that wants to pick a design has to reach into `detailAdapter` itself. It then easily forgets to refresh the row that was highlighted before. I'll expose `selectedTemplate` as a plain pass-through property over `template`, under the name the page's listeners use, so nothing about how the field is stored changes. I'll add `selectItem(position)` to do the whole selection in one place.

In `selectItem`, `RecyclerView.NO_POSITION` is ignored. I keep the previous `selectedPosition` and call `notifyItemChanged` on both the old and new rows, skipping the old one when it was `NO_POSITION`. Then I smooth-scroll `binding.list` to the new position and still call `scrollToIndex`, so the existing posted scroll keeps working. I call `notifyItemChanged` per row rather than `notifyDataSetChanged`, which avoids rebinding the whole list. Selecting the same position again notifies that one row twice.

A test should check three things:
- passing `NO_POSITION` changes nothing;
- the previous and new rows are both notified;
- `selectedTemplate` reads back what was set.

The callers in the other listeners still need a look.